When a user signs in without an existing session, the session manager still sends the old login request. The login flow should instead open the session with the handshake request, so that it matches the reorganised request classes and the rest of the session handling.

In the `else` branch of `SessionManager`, the code builds a `LoginRequest` from `application` and `activity`. It runs it through `application.getJsonCache().execute(...)` with an `ActionHandler` and a `LoginCallback` that carries the progress bar. The request classes are being moved out of the `api.request` packages. The login path should now open the session with a `HandshakeRequest` built from the same two arguments, imported from `com.fs.psm.android.net.request`. The simplest option is to swap the type and keep the variable name, the `execute` call, `ActionHandler` and `LoginCallback` as they are. Rewriting the callback chain is not needed.

Other code changes alongside this. `SessionTokenCallback` moves to a `HandshakeRequest` in `com.fs.psm.android.model.request`, using a three-argument constructor with the session token. It also switches from `submit` to `execute`. The two imports name different packages, so I still need to check whether they are one class or two. I also need to confirm that the two-argument constructor exists. `LoginCallback` probably needs a look as well, to make sure it reads a handshake response correctly. A test should pin down that this branch now sends a handshake request and that `LoginCallback` still gets the result and handles the progress bar.